Scripts that store their own values on form inputs (for example `f.t.mark = 1`) cannot read them back. Setting `checked` to a non-Boolean such as `1` fails with a cast error. Both should behave as ordinary script objects, so that pages written in the usual way run without errors.

In InputSO, get looks at the property first, then at methodTable by the key's positive hash, then at lookupNamedChild. It never looks at slots, and the doc comment says so. A value a script has put on the input therefore reads back as whatever a named-child lookup yields, probably nothing useful. I'll check slots by the same hash after the method table and before named children, and update the comment to give that order. Methods still win over a script value with a clashing hash. LinkSO's lookup needs the same treatment so that `document.links[0].seen` works.

For `checked`, setProperty casts value to Boolean, so a number or string throws. Converting with Context.toBoolean makes it behave like a truth test in script. The test should set `f.c.checked = 1` and expect `true`, and it should read back `f.t.mark`. Alongside this, out-of-range indexes in ChildrenCO and AllCO should return NOT_FOUND.